When reverse geocoding fails on the main screen (for example no network or a service error), the app still tries to read the result address. This can crash, or it can overwrite the saved city, province and district with bad data. A failed lookup should leave the stored location untouched.

Right now `onRegeocodeSearched` ignores its result code `i`. It goes straight to `regeocodeResult.getRegeocodeAddress()` and saves city, province and district through `SharePrefUtil.saveString`. When the AMap search fails, the result or its address is probably null, so this path can throw. Even if it doesn't throw, it can write empty values over good cached ones.

I'll add an early return whenever `i` is not `AMapException.CODE_AMAP_SUCCESS`, which means importing `AMapException` from the services core package. That is clearer than null-checking each getter, because the SDK reports failure through the code. I'm leaving out any retry or user-facing message; the previously stored location simply stays in place. The rest of the callback body, which I'm not touching, probably needs a look to confirm nothing after it depends on the save happening. A test should pin down two things: a non-success code leaves the stored keys unchanged and throws nothing, and a success code still saves all three values.